The real-name test from the home screen stops once the form is submitted and the server shows the account as verified. It never checks what the user sees if they open real-name again from home. After verifying, the same home entry should show the verified state and the saved name. Without that check, a stale or wrong screen could go unnoticed.

Today the fromHome helper builds its own HomeActivity, clicks home_realname, and builds Setting2RealName from the next started activity. In formFromHomeVerifiesTheAccountAndCloses the test submits "赵敏" with the ID card, then checks through api().getPersonalInfo() that realNameStatus is 1 and the name is saved. That proves the server side only. Nothing reopens the screen from the same home to see whether realname_ok now shows, and whether realname_ok_showname holds the name.

If I simply call fromHome() a second time, I get a fresh HomeActivity. That would not catch a home screen that keeps stale personal info after the first visit. So I split the helper: the no-argument fromHome still builds a home and hands it to a new fromHome(HomeActivity). The test keeps its own home and opens real-name from it twice. The second screen must show realname_ok, and realname_ok_showname must read "赵敏". Other tests that call the no-argument fromHome are unaffected. TextView probably needs an import if it is not already there.